The glass device state watcher still looks up glass controllers through the old BLE controller helper. Device access is being consolidated behind a single device entry point. The watcher should resolve controllers through that entry point, so it stops depending on the old helper and keeps working as before.

In `GlassDeviceStateWatcher`, a timer task walks `glassList`. For each device it calls `BleController.getGlassDeviceController(it.address)` and then acts on the controller only when `isInitDone` is true. The only reason to touch this class is that device lookup is moving to `DeviceFacade` as the common entry point, and this call site still uses the old helper. I'm switching the import and the single call to `DeviceFacade.getGlassDeviceController`, keeping the same address argument.

The result is still nullable and is used through `?.run`, so a missing controller stays a no-op. That only holds if the facade method keeps the same nullable return type and lookup by address, which I still need to confirm in the facade. Other callers of `BleController` elsewhere probably move in the same way. A test should check that the timer still finds an initialized glass controller by address and skips devices with no controller.